In the fun/activity model class, almost every anonymous request callback names its onResult parameter just `o`. The handlers then cast it to whatever they expect: a raw JSON body string for the apply, cancel, change-count, life-record submit and save-to-cloud flows, and an ActivitysList for the school-activities query. A reader has to know each request task's contract to understand the cast. I want these parameters renamed so that each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup that should make future maintenance and review easier.

Right now each callback overrides onResult(Object o) and immediately casts it. In the school-activities callback it becomes (ActivitysList) o and is passed to callback.schoolActivtysDelegate(10000, "", …). In the others, such as the anonymous IntegralRequestTask used by actApply, cancelApply and changeApplyNum, the JsonRequestTask in submitLifeRecords, and the saveToCloud task, it becomes (String) o and goes straight into handleSuccess. Nothing is wrong with the logic. The problem is that `o` hides the meaning of the payload. The nearby comments already say things like "the raw body arrives as msg", so a name that carries that information fits.

I'm only renaming parameters: `jsonBody` for the string cases, since those values are raw response bodies passed into handleSuccess, and `activitysList` for the typed list case. I'm keeping the existing spelling of ActivitysList so the name matches the type. An alternative is to change the signatures to typed parameters, for example onResult(String), or to make the request tasks generic. That would reach into the base task classes, whose signatures are Object, and it would change behaviour around casts. That is a bigger refactor than this task needs. The casts stay exactly as they are, and so do the constructors' class arguments (Object.class or String.class).

Edge cases are minimal. Each parameter is local to its onResult method, so renaming it cannot collide with anything, though it can shadow an enclosing variable of the same name. The one thing I need to check is that no enclosing-scope variable named `jsonBody` or `activitysList` is used inside those bodies. Inside each onResult the only reference is the cast line, so the rename stays self-contained. The onFail or error overrides that follow keep their own parameters. Callers of the model methods see no difference, because parameter names are not part of the Java override contract.

Nothing else in the project has to change. Tests can't really observe a rename, but the existing behaviour is worth pinning down. A successful apply, cancel, change-count, submit or save should still pass the raw string unchanged to handleSuccess. The school-activities success path should still call schoolActivtysDelegate with code 10000, an empty message and the same list instance. A compile plus those checks confirms this stays purely cosmetic.